PhotoViewActivityTest changes global search settings in DefaultSearchConfig during setup and never puts them back. Those values then carry over into any test that runs later in the same process. The test should leave the shared config as it found it. It should not change settings it has no need for. Its launch helper should also state plainly which photo it opens.

Right now setUp writes into DefaultSearchConfig: defaultUsername becomes "sample_pinner", and defaultPageSize and maxPageSize both become 4, so the stub server pages match. tearDown closes the database, stops Koin and stops the server, but it leaves these fields as they are. DefaultSearchConfig looks like a global object, so probably every test after this one sees a username and page sizes it never set, and results can depend on test order. The username line also looks unneeded, because the album is fetched with "sample_pinner" passed in directly. I will probably check that nothing else in this test reads that default. If nothing does, dropping the line is cleaner than saving and restoring it.

For the page sizes, I will record the two original values in a property before setUp changes them, and write them back in tearDown after the server stops. A Pair of defaultPageSize and maxPageSize is enough for this. The launch helper takes a photo parameter that defaults to album[2]. If every caller uses that default, the parameter is only noise. I will remove it and add a short comment saying the helper opens the third photo, the way a tap in the gallery would. Callers that pass a photo would break, so I need to confirm there are none.